The news widget class no longer lines up with the rest of the app. It refers to a date formatter, a parser entry point and a data-source URI under names the current helper classes probably don't offer. It also listens for a widget-options action that the framework never sends under that name. So it fails to build, or at best it never reacts when a widget is resized. The widget should format its update time, read the cached widget list, respond to option changes and clear its cached data. It should do all this through the same names the background fetcher and list factory use.

Right now NewsWidget pulls its timestamp formatter from NewsTextFormatter.dateFormat and applies a month/day/time pattern to it. It parses the filesDir/WIDGET_SVC file with Parsers.INSTANCE.parseNewsList. In onReceive it switches on AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. On deletion it clears the WIDGET_SVC row through DatabaseProvider.DATA_SOURCE_URI. The new fetch thread already uses Parsers.parser.parseWidgetNewsList and DatabaseProvider.dataSourceUri, and the list factory uses Parsers.parser.parseWidgetNewsList. The framework's broadcast for resized or reconfigured widgets is ACTION_APPWIDGET_OPTIONS_CHANGED, so the current case label names no framework constant.

I'm not adding compatibility aliases on the helpers. I'll point the widget at the names its collaborators use: compactDateFormat, Parsers.parser.parseWidgetNewsList, dataSourceUri, and the real options-changed action. That way the widget, ContentThread and ListRemoteViewsFactory all read and write WIDGET_SVC the same way. The parsed list now comes back as widget news items. It still goes through the null and empty checks before being added, so a missing file or a failed parse still counts as empty. The null-action guard in the switch stays as it is.

The timestamp code still overwrites the pattern on a shared formatter, and the comment says so. I need to check which other callers use compactDateFormat and what pattern they expect. The rest of the project probably needs a sweep for leftover references to the old names. For tests, I'd pin down three things. First, the widget reads back exactly the list the fetch thread writes. Second, an options-changed broadcast with extras reaches the options branch. Third, deleting the last widget removes the WIDGET_SVC data-source row.